The @Serializable model classes import CompositeDecoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages where the project's serialization runtime does not provide them. Their generated serializers probably fail to resolve. They should point at the packages that hold these types so the models build and serialize again.

This class imports CompositeDecoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In this project those five types live in packages named L5 and M5. The names are unclear, but they are what the other serializable classes are being moved to. Other types stay under kotlinx.serialization: KSerializer, Serializable, UnknownFieldException, SerialDescriptor, BooleanSerializer and StringSerializer. So this is not a swap of the whole package. Only the encoding interfaces move to L5, and only the two generated-serializer helpers move to M5.

I am only fixing import lines, not class bodies, because the simple type names the serializer code uses stay the same. The same edit has to go into every model with a plugin-generated serializer. Some of them also import CompositeEncoder, which goes to L5 too. This file does not import it, so nothing changes there. To check the fix, I want each affected model to compile and to round-trip an instance through its serializer.